The app fetches role-to-participant pairings from the server but has nowhere to keep them locally. Other models such as roles, events and programmes are gaining local storage. These pairings need their own local table, keyed on the pair of ids, so they can be stored and queried offline like the rest.

RolesParticipants today is a plain Parcelable holding a role_id, which Gson maps through @SerializedName, and a participant_id, which Gson maps by its field name. Nothing in it lets Room persist it. Roles, Event, Programme and the other models each get a single string id as a @PrimaryKey. This class has no id of its own, though: one row is a link between one role and one participant. So a single-column key is wrong here. I'll set a composite primary key of role_id and participant_id on the @Entity itself, under the table name "RolesParticipants".

Room requires every primary-key column to be non-null, so both fields need @NonNull. Because neither field carries @ColumnInfo, the column names come straight from the field names, and those must match the names I list in primaryKeys. Gson parsing should be unchanged. I still need to check that the Parcel code and constructors never leave either id null. I also need to confirm the class is registered with the database, and that Room can find a constructor or setters it can use. A test should insert the same pair twice, expect one row back under replace, and confirm that two different pairs both stay.